The parameter names and doc comments in IConvivaListener, and in the other player listener interfaces, no longer describe the values that are actually passed. Implementers are being misled about what each argument means. Rename the parameters and rewrite the comments so that they match the values the callers send.

As IConvivaListener reads now, onStateChanged's last argument is called currentPosition, and its comment says it is sent so sessions can be tracked. onAdStart takes ignoreFirstStart. onPlayerError takes typeString, isUserForeground and isContentVisible, and the comment on the error constants calls them typeString values. As I understand the callers, these names are wrong. The long argument is the player's duration in milliseconds. The ad flag marks a preroll. The error arguments are an error message, a fatal flag and a stop-player flag. I am renaming them to duration, isPreroll, errorMsg, fatal and stopPlayer, and rewriting the comments to match. Types and method order stay the same.

This touches only names and documentation, so there should be no change in behaviour. I am fixing the names rather than changing what callers pass, because the callers decide what the values are.

The same kind of drift shows up in other interfaces. IControlsListener's onUpNextVizChanged should take offsetFraction, not alpha. IPlayerListener's onUpdateProgress should take bufferedMillis. Its ad callbacks should take isPreRoll and isC3Ad. I am updating LivePlayerActivity's override to use a matching name for its first parameter. Implementers that still use the old names probably need a look for readability. No new test is needed beyond checking that everything still compiles.